The coroutine steps in the search code, such as SearchResultLoader, use their own result helpers and failure marker for the "run it, turn any exception into null" pattern. The standard Kotlin Result machinery already covers this. Every step should rely on that one shared definition of a failed result, so failure checks stay consistent across the codebase.

Today SearchResultLoader.invokeSuspend calls ResultUtils.throwOnFailure on the resumed value. It wraps the first-page query in a try/catch that stores ResultUtils.createFailure(throwable), then returns null when the outcome is an instance of core.Failure. The sibling loaders, LocalImageRecipeLoader and RecipeLookup, follow the same shape. So do the steps that use the unclearly named c3.a_2.R / c3.a_2.n and M2.k_2 helpers. I want all of them on kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure. In this file that means swapping the two imports and the two call sites. The instanceof check then picks up the new Failure through the import. The try/catch and the null-on-failure return keep their shape.

The key point is consistency. createFailure and the instanceof check must use the same Failure type. If one file mixes the old helper with the new type, every exception would slip through as a non-null value instead of null. For that reason I'm changing every file that follows this pattern in one pass, and other users of ResultUtils or core.Failure still need a check. A test should pin that a throwing query makes the loader return null rather than a failure object.